DialogHelper fails to build because it refers to helper classes that don't exist, or no longer exist, in the project. In showDialog the positive button uses a ClickLatchListener2 variant. In showChoiceDialog the list adapter is a TwoLineAdapter2. Both dialog paths need to use the helper classes the project actually provides, with the same blocking-until-answered behaviour, so the module compiles again.

showDialog creates a CountDownLatch. It wires the positive button and, when mode isn't 1, the second button, each to a listener that forwards the click and releases the latch, then posts the dialog and blocks. The positive button uses ClickLatchListener2 and the second button uses ClickLatchListener. That is two wrapper types for the same job, and the "2" one is probably not a real class any more. I'll point both buttons at ClickLatchListener. That makes them consistent and keeps the latch countdown on any click. showChoiceDialog builds a TwoLineAdapter2 from the activity, the simple_list_item_2 layout, the labels and the inflater. The adapter class available takes an extra leading argument, so I'll construct TwoLineAdapter and pass null first, with the other arguments unchanged. I still need to check what that first parameter means and that null is acceptable there. Otherwise the two-line rows could throw when they render.

This is part of a wider cleanup of mismatched helper names across files, so I'm not renaming classes back. I'm pointing callers at the ones that exist. A test should check that pressing either button, and picking an item from the choice dialog, releases the latch and calls the caller's listener once. It should also check that the choice list still renders its labels.